Messages built from HTML string templates currently treat any markup inside substituted terms or names as real formatting, so a name containing characters like "<" or "&" gets garbled or styled unexpectedly. Only the template should be interpreted as HTML; argument text should appear literally.

Right now fromHtml in BaseEFInteractionHandler calls getString(id, args) and hands the result straight to Html.fromHtml, so substitution happens before parsing. Any angle brackets, ampersands or tags inside a term or name become part of the markup. That breaks display of ordinary text containing those characters and lets argument content alter styling. The comment even spells this out.

The fix belongs in this one helper so every caller benefits. I'll copy args into a new array, replacing each CharSequence with TextUtils.htmlEncode of its string, and leave numbers and other objects alone so format specifiers like %d still work. A null varargs array passes through unchanged. Copying avoids mutating the caller's array. Spanned arguments lose their spans, which is probably fine since getString flattens them anyway. A test should check that a name like "a<b>&c" renders literally while template tags still format.